After the chat screen is paused and resumed, for example when the user returns from the camera or another app, new chat messages stop arriving. The chat should keep receiving and showing new messages after a resume, just as it does when the screen is first opened.

In ChatActivity, onResume only calls super.onResume() and then, if messageList is not empty, restarts the scheduled polling service. isActivityRunning is probably cleared when the activity pauses, but nothing sets it back to true on resume. Any code that checks this flag before showing incoming messages therefore treats the activity as stopped. So after a pause and resume, messages that arrive are probably dropped or never shown. The fix is to set isActivityRunning to true in onResume. I am doing that instead of moving the flag change elsewhere, so that the flag mirrors the pause handling. The comment about not restarting the service when the list is empty still holds.

In ChatActivityTest, the existing pause scenario needs to go further. After the pause, it should resume the controller and build the newly started ScheduledService. Then it sends another "chat_send" through Portal and idles the main looper for PERIOD_MS. It should assert that the newest message is the one just sent, then pause and destroy the service again.